The registration render commands each spell out the same string literals on their own: the portlet name, their command names, the session key for the registration object, the web-content titles for the privacy policy and disclaimer, the form-type values, and their JSP paths. The ID-form render is one of them. The same values are copied across files, and other renders compare against them, as the phone render does with the "KTP" type. A typo or a rename in one place would quietly break the flow between pages. The values should each be defined once and shared, with no change to behaviour.

The ID-form render, RegisWithIdRender, registers itself with "javax.portlet.name=NewRegistration_Portlet" and "mvc.command.name=regisWithIdRender". It fetches web content titled "privacy-policy-register" and "disclaimer-register". It reads and writes the registration object in the portlet session under "SESSION_REGIS" in APPLICATION_SCOPE, sets the form type to "KTP", and returns "/regis-id.jsp". The policy, phone and OTP renders repeat most of these same literals. Their behaviour is already correct. The problem is that several files have to agree on these strings by hand.

The coupling is real. The phone render builds its back link by checking whether type equals "KTP". The OTP render, according to the comment here, builds its phone link from the typeForm field. Every render and the resource commands share the session object only because they all spell "SESSION_REGIS" the same way. A mismatch would not fail at compile time. It would just send users to the wrong form or lose their registration. That is why I want one definition for each value.

The project already has a NewRegistrationConstants class that holds the step values, such as STEP_REGIS_WITH_KTP, so the flow-level strings belong there. That covers the session key, the type values, the URL titles, the command names and the JSP paths. The portlet name belongs in NewRegistrationPortletKeys with a NEW_REGISTRATION key, following the usual Liferay convention. Annotation properties must be compile-time constants. Concatenating "javax.portlet.name=" with a static final String is fine, so these have to be plain public static final String fields and not computed values. I could have made a small enum for the type form, but RegisterDto stores typeForm as a String and the phone render compares it to a request parameter. String constants keep that comparison unchanged.

Every render in the flow gets the same treatment: ID, policy, phone and OTP. The resource commands that read SESSION_REGIS probably need the same replacement, and I still need to check them. The JSPs and any JavaScript that post "KTP" or "POLICY_NO", or that hardcode command names, cannot use the Java constants directly. Their literals have to keep matching, so I'll look through them. I am not changing the flow itself. The ID render still reuses an existing registration, still resets the step and type, and still returns the ID JSP even after an exception.

A test should check that each constant keeps its old literal value. That means NEW_REGISTRATION is "NewRegistration_Portlet", SESSION_REGIS is "SESSION_REGIS", TYPE_KTP is "KTP", TYPE_POLICY is "POLICY_NO", the command names and JSP paths are unchanged, and the URL titles are the same as before. A render test for RegisWithIdRender should confirm that after rendering, the session holds a RegisterDto under the shared key with typeForm equal to TYPE_KTP, and that the returned view is the ID JSP path.